The composable helpers for the banner and the small circular progress bar call runtime helpers under opaque, meaningless names such as p_2.H(), p_2.Q(...), j_2.a(...), j_2.c(), F1_2.a/b(...) and M0_2.a(...). Nobody reading the code can tell that these start and end trace events, read the composite key hash, report a missing applier, drive the node updater or adjust recompose flags. The same calls should use the descriptive Compose runtime names, consistently with the other UI files, and the composables must behave exactly as they do now.

Both BannerCompose and ContentsCircularProgressBarSmallSize follow the usual Compose layout-emission shape. They skip when nothing changed, optionally start a trace event, compute a measure policy, read the current composite key hash and composition-local map, and materialize the modifier. They check that an applier exists, then start a reusable node and either create it or reuse it. Through an updater they set the measure policy, the resolved composition locals, the key hash (only when inserting or when the remembered hash differs) and the modifier. Finally they end the node and, if tracing, end the trace event. The recompose helpers re-invoke each composable with changed|1 passed through a flag-adjusting function.

The problem is only readability. Every one of those runtime steps goes through a class or method whose name says nothing: p_2.H(), p_2.Q(...), p_2.P(), j_2.a(...), j_2.c(), F1_2.a(...), F1_2.b(...), M0_2.a(...). Their roles are clear from how they are used. H guards the trace calls, Q takes the group key, the changed mask and the "(CommonUi.kt:28)" style description, and P closes the trace. j_2.a yields the int key hash, and j_2.c runs when getApplier() is null. F1_2.a wraps the composer into an updater and F1_2.b sets a value with a setter. M0_2.a wraps changed|1. I plan to point each call at the descriptive runtime name: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd; ComposablesKt.getCurrentCompositeKeyHash and invalidApplier; RecomposeScopeImplKt.updateChangedFlags; and UpdaterBridge.constructorImpl and setImpl for the updater.

I am deliberately not inlining or restructuring anything. I could fold the updater calls into direct composer.apply calls, or drop the trace guard, but either would change behaviour or diverge from the shape the rest of the UI code uses. A pure rename keeps every argument identical. That covers the trace keys -645188341 and -692867846, the description strings, the 0 passed to the key-hash getter, the changed|1 in both recompose helpers, and the order of setters. Other helpers with unclear names, such as r_2, f_2, m0.h_2, C.g_2 and Dp.n, stay as they are here. Renaming them is a separate concern.

The progress bar emits two nested nodes, a Box and then a Column. Both updater sequences and both applier checks need the same treatment, with boxUpdater and columnUpdater each going through the new names. The closing trace end has to stay paired with the trace start inside the same else branch, so nothing is left open after the two endNode calls. The imports must swap the a0 names for the androidx.compose.runtime ones; the existing Composer, ScopeUpdateScope and CompositionLocalMap imports remain.

This is a cross-file sweep. The companion files do the same swap: the empty-view composable, the settings components, which also used fully qualified a0.p_2 calls, and the game-menu edit-controls screen, which imported a0.ComposerKt and a0.Updater. I still need to check the rest of the project for lingering a0 references. I also need to confirm that the runtime classes I import really expose these methods with matching signatures. UpdaterBridge in particular needs a look, since the updater helpers have to accept and return a Composer.

A test should show that nothing observable changed. That means rendering each composable once and then recomposing it. It should assert that the Box and Column nodes are created on first insertion and reused after, that the key hash is applied only when inserting or changed, and that the recompose helpers still force recomposition instead of skipping. Running with tracing enabled should show balanced start and end events under the same keys.